The drawable helper has picked up overlapping, inconsistently named builders for the same few shapes. There are rounded solid fills, per-corner fills, stroked rectangles and selected/normal state lists. The dialog's "don't remind me" option also has an unclear name. The helpers are being unified across the app, so the brush selection dialog must use the unified builders and dialog option to keep compiling. Its tabs, pressure and blend-mode boxes, group-name inputs, brush icon borders and the image-picker reminder must look and behave exactly as they do today.

Right now `SelectPenView` builds all its backgrounds through `DrawableFactory` in four ways. It calls `createRoundRect` with a single radius and a color for the tab backgrounds and the group-name `EditText`. It calls `createRoundRect` with an eight-value radii array for the two-tab header, where one tab gets its top-left corners rounded and the other its top-right. It calls `createStrokeRect` with a radius, fill color, stroke width and stroke color for the pressure layout, the blend-mode layout, the set-default button and the brush icon borders. Finally, it calls `createStateList` to combine a selected and a normal drawable. In the image-picker prompt it also calls `setNoRemindButton` on `CommonDialog.Builder`.

The problem is that the factory exposes the same shapes under several names. Other callers use `createRoundRectDrawable`, `roundRect` or `createColorStateSelector` for what `createRoundRect` and friends do here. The two `createRoundRect` overloads differ only by whether the first argument is a float or a float array. The factory is being consolidated, so scalar-radius fills go through `createSolidDrawable`, per-corner fills through `createCornerDrawable`, and stroked shapes through `createStrokedDrawable`. The state-list call becomes `createDrawableStates`. The dialog builder's option becomes `setCheckBox`. The same switch is happening in `LayerManagerView`, `PaintAlbumAddActivity`, `BrushGroupView` and `GroupSettingActivity`.

I'm updating the call sites rather than leaving the old names as thin aliases. Aliases would keep the sprawl the cleanup is meant to remove. Splitting the overload by name also makes it obvious at each call whether a uniform or per-corner radius is intended. The arguments themselves stay unchanged: the same radii, the same theme-resolved colors, the literal `-855051` for the edit fields, stroke width 1 or `dp2px(1.0F)`, and the same state arrays.

The main risk is parameter order. I need to confirm that `createStrokedDrawable` takes radius, fill, stroke width and stroke color in that order, since a silent swap would still compile with all-int arguments. The same goes for `createDrawableStates`, which must take the selected drawable first, then the normal one, then the `state_selected` array, then the empty array. It is also worth checking that `createSolidDrawable` with color 0 still yields a transparent rounded shape for `tabNormalBg`. Likewise, `createStrokedDrawable(0, 0, …)` should still yield a sharp-cornered, unfilled border for the brush icons. For `setCheckBox`, I should check that it takes the same text resource and `Runnable`, and that it runs the runnable under the same condition as before.

Beyond this file, every other caller of the old factory names and of `setNoRemindButton` has to move too, or the old names can't be dropped. The same cleanup touches a few unrelated renames in `GroupSettingActivity`; those are outside this file and need no work here.

Verification is mostly a build plus visual checks. The first tab should show the selected theme color with 5dp corners and the others should be transparent. The header tabs should round only their intended top corners. The pressure and blend-mode boxes should keep a 1px stroke. Brush icons should switch their border color when selected. The group-name fields should keep their light rounded fill. In the image-picker prompt, ticking the reminder option should still suppress future prompts.